DayViewHolder builds each day's Hijri month label with a month-name helper from device.DeviceUtils. That helper should instead come from the app's own utility type, app.di.AppUtils, which DeviceUtilsHolder now provides. The schedule's day header should keep showing the same Hijri month names and behave the same for every locale.

Right now DayViewHolder imports device.DeviceUtils. It reads DeviceUtilsHolder.INSTANCE into a local typed as DeviceUtils, and it calls the static DeviceUtils.monthName(parsed.get(2)) for the UmmalquraCalendar month. When the default locale matches, the code uses that name instead of the calendar's display name. The month-name helper belongs with the app's utilities in app.di.AppUtils, and the holder's type probably changes with it. So the import, the local's declared type, and the static call must all point at AppUtils. AppUtils.getHijriMonthName makes it clear that the index is a Hijri month.

This is a retyping and renaming job; it leaves the branching and the locale comparison alone. I could keep the old name with a forwarding shim, but other call sites are being moved too, so a clean rename is simpler. I still need to check that getHijriMonthName takes the same zero-based index that Calendar field 2 returns, and that no other caller of monthName is left. A test should check that a few month indices, including the first and last, give the same strings as before.